The grid table model behind the linkage grid panel is hard to read and maintain. Its methods take parameters named obj, i and j, and isCellEditable uses locals k, l and i1, so nothing says which value is a row, which is a column, or what the loop walks through. The logging in setValueAt also builds its message in a roundabout way. I want the class to read clearly, with meaningful names and a plain log message, while every cell, editability and column result stays exactly the same.

Today setValueAt ignores a null value, logging LinkageStrings.getString(11) and keeping the old cell. Otherwise it logs string 34 followed by the value and stores the value into panel.cellValues. isCellEditable returns true for (0,0). For any other cell it starts from the previous row when the column is 0, or from the same row when the column is 1. It then walks back through earlier cells and returns false as soon as one of them, cast to String and trimmed, is empty. The single-letter names hide this. k is really the row being checked, l is the first column checked in that row, and i1 is the column index.

I am renaming these: row and column for the parameters, checkedRow, lastColumn and checkedColumn for the loop. I am also replacing the explicit StringBuilder chain with plain string concatenation, which produces the same text. I am keeping the do/while-with-break structure rather than rewriting it as a for or while loop. Reshaping the control flow here is where a behaviour change would most likely slip in, and the point of this work is readability only. The existing comment's example, where (2,1) checks (2,0), (1,1), (1,0), (0,1) and (0,0), still matches the renamed code. I am leaving the String cast and the getColumnClass read of row 0 untouched. A cell that is not a String, or a table with no rows, still throws as before.

Other panels get the same kind of treatment, where an obj local becomes selected or listener. Only local and parameter names change, so callers are unaffected. A test should fix the editability pattern: (0,0) true, (2,1) false when any of the listed cells is blank, and true when all are filled. It should also check that a null passed to setValueAt leaves the cell unchanged.